Ad unit IDs are read from a class named AdConfig2, but it is imported from several unrelated packages (adunit, ads, adconfig, config). Which one is in effect is unclear. Rewarded and native ad loading and the analytics events should all read ad units from one shared configuration, so the reported ad_unit matches the unit actually requested.

In this loader, PartyACRewardedAdLoader reads partyACRewardedAdUnitId() from adunit.AdConfig2 twice. Once is for the "ad_request" event's ad_unit field, with scene "activity_center". The other is for the RewardedAd.load call. Other loaders and callbacks also call AdConfig2, but their imports come from adunit, ads, adconfig or config depending on the file. With that many same-named classes it is hard to know which configuration a given screen uses, and drift between them is likely. I'll point every call site at the single config.CurrentAdConfig rather than fix up each AdConfig2 separately. That keeps one place as the source of truth.

Here the only edits are the import and the two call sites. The method name partyACRewardedAdUnitId() stays, so CurrentAdConfig has to expose it. It also needs the other names callers use, such as partyAcRewardedUnitId() and adUnitId(). Whether these pairs return the same unit still needs checking. A test should confirm that the event's ad_unit equals the ID passed to load.